The back-to-map click handler still declares its new fragment and its transaction with the opaque types b.i.a.h and b.i.a.A. Related classes are moving to the AndroidX Fragment and FragmentTransaction types. This handler should use those same readable types, so the code is consistent and easier to follow.

BackToMapListener hides the keyboard, resets the title, unlocks the drawer and removes the toolbar button. It then builds a MeasuresFragment and starts a transaction from owner.holder.fragment.p().a(). That transaction calls b() on the current fragment's owner, adds the new fragment into R.id.npmap, and commits. Today the local variables are typed as b.i.a.h and b.i.a.A. MeasuresFragment now extends androidx.fragment.app.Fragment, and DeleteMeasureListener and MainActivity declare FragmentTransaction. Assigning the new fragment to b.i.a.h would then be inconsistent with the rest of the code.

I'll import Fragment and FragmentTransaction and retype the two locals. I'm leaving the method calls p(), a() and b() alone, because their names are unclear and renaming them is a separate job. The behaviour should not change. Whether this compiles probably depends on p().a() returning a FragmentTransaction, and I still need to confirm that. A test should check that clicking the button still ends with MeasuresFragment in R.id.npmap.